Listeners and observers that read views from SelectFileActivity or FileManagerActivity still hand-cast `mViewBinding` to the concrete binding class each time. This is noisy and only fails at runtime if a layout and activity drift apart. Use the activity's binding directly, with the type checked at compile time.

In FileActionClickListener's else branch, the code already casts `activity` to SelectFileActivity as the receiver of `run`. It then casts `mViewBinding` again to SelectFileActivityBinding to reach `videoItem` before calling `updateSelectAll` with `FileTransferStore.videoFiles`. A binding cast of the same kind appears in ConnectClickListener, ActivityResultHandler, ScanCountObserver, ActionResultObserver, FileManagerResultCallback and ConnectStateObserver. The binding cast adds nothing once the activity type is known, provided each activity exposes `mViewBinding` under its own binding type. I still need to confirm that the activity classes now declare that type. If they do, the cast simply goes away. Keeping it would be a redundant cast that hides mismatches until runtime.

The outer `activity as SelectFileActivity` cast stays, so a wrong activity type still throws as it did before. Once the binding cast goes, the SelectFileActivityBinding import is unused and should be dropped here, and the now-unused binding imports should be dropped in the sibling files. A compile of the module is the main check. A test should confirm that the select-all toggle still updates `videoItem` and its text as it did before.